The page activities talk to the shared navigation and save screens (store, refrence, search_four, topic, for_short_cut_sound, goto_ayaa) by creating throwaway instances of those Activity classes just to read or set their static state. That is misleading, since it suggests per-instance data where there is none. It also creates objects that are never used as activities, and it triggers static-access-through-instance warnings. The page screens should use that shared state directly on the classes. Jump-to-verse, save, reference and audio behaviour must stay exactly as it is today.

In onCreate the page creates a new store, a new refrence, a new search_four and a new topic. It uses them only to call check_ayya, only_check, check_ayya_ref, only_check_ref, check_goto_search, goto_search and topic's check_goto_topic and goto_topic. When it clears the flags, it already writes through the class name, for example store.only_check = 0 and refrence.only_check_ref = 0. So those members are static and the instances add nothing. The same holds in the click handler, which creates a for_short_cut_sound only to call type(). It also holds in the item handlers that create a store and a refrence only to assign check, check_ayya, check_ref and check_ayya_ref before they start the matching activity.

The fix is to call these members directly on their classes. Instantiating an Activity subclass by hand is also questionable: it runs constructors and field initialisers outside the Android lifecycle for no reason. I could turn the state into intent extras instead. That would change how the target screens read their data, though, and this task is only about call style. Class-qualified access keeps the semantics identical, because every read and write already resolved to the same static fields.

Local variables named search_four and topic currently shadow the class names. Once those locals go, search_four.check_goto_search() and topic.check_goto_topic() resolve to the classes, so the bodies that follow need no edit. The page number passed with the saved row stays 38, and kh stays a row position. The verse-to-row doubling stays as it is. The same mechanical change has to be made on every other page activity, such as page20, page40, page45 and the one that passes 48. This includes the goto_ayaa.number_aya() calls where a page creates that object. The same cleanup probably applies on pages not yet looked at.

No behaviour changes, so a test should pin down navigation. After setting a store or refrence row and flag, opening the page should select that row and clear the flag. A pending search or topic result n should select row n*2. item6 and item7 should leave check or check_ref set to the page number and the row position in kh. It should also still compile without warnings.